Several verification-method screens each build the same layout by hand. They all use a full-size light-blue column with the scaffold padding plus horizontal spacing, a fixed gap between rows, and a "search by:" label on top. They differ only in their action rows. Keeping those copies in step is error-prone, so this screen should get that shared layout from one common place.

Right now TEZINLIVerificationMethodScreen wraps its two ActionRows, personal ID and name, in a Column. That Column fills the screen and draws a lightBlue RectangleShape background. It applies the scaffold's padding, then start and end spacing4 padding, spaces children by spacing4, aligns them to the start, and opens with a Text using search_by_with_colon in labelLarge with spacing5 top and spacing1 bottom padding. The same block sits almost character for character in the CO, JO, TE and CF verification-method screens. The only difference is that CF names its padding parameter paddingValues.

I'll swap the inline Column for a shared composable, VerificationMethodColumn in composeutils. It takes the scaffold padding and a content lambda for the rows, and I add its import. I'm not making every screen pass its own modifier and header. The point is that the background, spacing and label stay identical, so the helper owns all of them and each screen supplies only its rows. The helper probably needs a ColumnScope receiver so ActionRow calls still compile as before.

The other four screens get the same replacement. Once that's done, imports like Column, background and RectangleShape may be unused and worth checking. A screenshot or UI test should confirm the label text and the row order and spacing haven't changed.